In the frame rectangle provider, the local values for the frame's left and right edges are named `paddingLeft` and `paddingRight`. They are absolute x-coordinates at a quarter and three quarters of the screen width, not padding. Rename them so readers don't misinterpret the returned `RectF`.

`invoke()` computes the frame bounds. It takes the screen width from `DisplayUtils.screenWidth(frameView.context)`. The left edge is width / 4 and the right edge is width * 3 / 4. The top is 0, and the bottom is the screen height: from the display metrics when the context is an `Application`, otherwise from `point.y`. The width values are passed straight into `RectF` as left and right, so they are coordinates. Calling them `paddingLeft` and `paddingRight` suggests insets measured from each edge. A reader could then think the right edge sits three quarters of the width in from the right, which is wrong.

I'm renaming them to `left` and `right` to match the `RectF` parameters they fill. Both are locals, so nothing outside `invoke()` depends on the names. I'm leaving the arithmetic and the height logic exactly as they are, since the goal is readability and not a change in behaviour. Any existing test on the returned rectangle should still pass unchanged. It is worth one that pins the left edge at a quarter and the right edge at three quarters of the screen width.